In the menu tests, the logout test clicks the logout button on the profile screen as soon as the screen opens. At that point the profile's login reply may still be pending and the waiting overlay is still up, which a real user would never get past. The test should first wait until the profile has finished loading, as the profile-display test already does. That keeps the logout check deterministic and true to real use.

Right now profileShowsTheSignedInUser opens the profile through entry(R.id.btn_profile, profile_view.class). It then waits with waitFor on a Callable until watingView_profile is GONE before it reads the name, score and rank. logoutAsksThenSignsOutAndOpensLogin gets the profile the same way but skips the wait and clicks btn_logout straight away. So the click can land while the URL_LOGIN request is still in flight. The later login reply could then overwrite state, or the outcome could depend on timing. In the app, the waiting view would keep a user from doing that.

I'll pull the open-and-wait step into one helper in the test class, loadedProfile(), and have both tests use it. That avoids copying the anonymous Callable a second time, and it keeps the "loaded" condition in one place. Everything after the profile is obtained stays the same in both tests. Logout should still show profile_msg as VISIBLE and go on to sign out and open login. The wait depends on watingView_profile reaching GONE. If the reply never arrives, waitFor is expected to fail the test rather than hang, though I should check how it handles timeouts. Other test classes are changing alongside this: a LoginScreenTest teardown now stops the profile tracker, presumably so that sign-ins in later tests such as these aren't observed.